The Me tab's scrolling home list fails when it builds its header and bottom-padding items. The action that fills the list assumes its receiver is the home view model, but the home screen hands it the layout values object. The header's height should come from the top bar height, and the footer should use the same layout values it was given, not a separately provided one.

Right now the LazyListScope branch of ActionDispatcher casts receiver to HomeViewModel and passes it to WeatherScreenLambda with kind 3. The footer ("bottomPadding") ignores the receiver and reads HomeCompositionLocals.bottomBarLocal.current, cast to HomeUiParams. If the receiver is really a HomeUiParams, and the header code's needs suggest it probably is, the first cast fails before any item is added. Even if that worked, the footer would depend on whatever the composition local holds at that point. I'll cast the receiver to HomeUiParams and hand that one object to both the header and GridItemContent with GridContentType.FOOT. That keeps the two items consistent and removes the hidden dependency on the local. The function-type casts on composableLambdaInstance look unnecessary, so I'll drop them.

For the header, HomeUiParams needs to satisfy carousel.CarouselLayout, with getHeight returning topBarHeight. That is the height HomeActivity gives the Me tab header. I still need to check that WeatherScreenLambda's kind 3 path really reads the height through that interface. I also need to check that every caller of this dispatcher index passes HomeUiParams and not the view model, or the new cast fails the same way the old one did. A null receiver would still fail the cast. A test should dispatch this branch with a HomeUiParams receiver and confirm three things: the header is added first with the given topBarHeight, the "bottomPadding" item follows it, and the footer uses the receiver's values even when bottomBarLocal holds different ones.